The concurrent-usage statistics query gives wrong or unstable line counts when a call ends at the same timestamp another starts. Ties are ordered arbitrarily, so the running count can briefly overshoot or undershoot. The per-line-count durations and traffic-carried figures need to be deterministic and correct.

The query builds a stream of events, each with a timestamp DT and a STARTEND value. It probably comes from a union where a start contributes +1 and an end contributes -1. A running SUM(STARTEND) over ORDER BY DT ROWS UNBOUNDED PRECEDING gives LINECOUNT, and LEAD(DT) over the same ordering gives NEXTTIME. DATEDIFF between STARTTIME and NEXTTIME is then summed per LINECOUNT. When several events share a DT, the order among them is undefined. The running sum can therefore visit a transient count, such as one above the real peak, and the ordering can change from run to run. Those transient rows span zero seconds. They still create spurious LINECOUNT groups, the maximum becomes nondeterministic, and any computation built on the counts is affected.

I am adding STARTEND as a secondary sort key in both window functions so they share one identical ordering. Sorting ascending puts -1 (end) before +1 (start) at equal times. The count drops first and never overshoots. The ordering also becomes deterministic, apart from duplicate events with the same DT and STARTEND, which do not change the running sum anyway. The WHERE LINECOUNT >= 0 filter stays unchanged. A test should cover one call ending exactly when another starts and assert the peak count is 1, not 2.